On the sign-up screen, when the SMS code checks out but the two passwords differ, the "两次输入的密码不一致" warning gets covered right away by the "验证码提交成功" toast. The user never sees why sign-up failed. The mismatch warning should be the message left showing.

In the handler's SMSSDK.RESULT_COMPLETE branch for EVENT_SUBMIT_VERIFICATION_CODE, the code first runs checkPassword on the two password fields. It then either calls sign or shows the mismatch toast, and only at the end shows "验证码提交成功". Toasts shown through ToastUtilByCustom probably replace one another, so the success notice always comes last and hides the mismatch warning. On the success path it probably also lands after anything sign reports straight away.

The smallest fix is to show the code-accepted toast first, then run the password check. Whatever comes out of that, the mismatch warning or sign's own feedback, follows it and stays on screen. I could drop the success toast entirely, but it still tells the user the code was accepted, so I keep it and only move it. Nothing else in the branch changes. A test should submit a valid code with unequal passwords and check that the last message is "两次输入的密码不一致", that no user gets created for that number, and that the activity does not finish.